The spatial grid's method names no longer match how the rest of the codebase now names entities, skeletons and animations. Its error message still reads fields that have been renamed elsewhere, so it has to follow them. Callers also have no way to ask which cells lie under an enlarged camera view. Systems that need to prepare things just outside the visible area, such as the region 1.8 times the view around its centre, need that. The wanted result is a consistently named grid API that also answers that query.

Today the grid offers three operations. One returns the cell ids under the camera rectangle, one recomputes which cells an entity belongs to, and one inserts a collision polygon after clamping its extents to the grid. The entity path logs an error on OutOfMemoryError using the skeleton's name and the current animation's key. Those fields and the platform helper have been renamed in other classes (skeletonPath, frameCount, getStringForHash), so the message has to follow. I'm renaming the three operations to getActiveCells, updateEntity and insert. I'm also adding updateObject, a thin delegate to updateEntity for callers that use that name.

For the enlarged view, I'd rather not hand-compute margins. Instead I reuse the same pattern as the camera query: copy the view rect into the shared bounds, scale it about its centre with setScale, and hand its edges to getCellIds. One thing needs a look. bounds is a reused field, and I'm relying on copyViewRectTo fully overwriting it, scale included. Otherwise a later getActiveCells call could inherit the enlarged rect. It's also unclear whether getCellIds clamps edges that fall outside the grid once the view is scaled near the map border, so that should be checked too.

Every caller of the old names has to move over. A test should check three things: a scale of 1 gives the same cells as the plain camera query, a larger scale gives a superset, and calling the camera query after a scaled one still returns the unscaled set.